On order tracking, an item's cake size comes out with the wrong label and unit. A One kg Black Forest reads "Add ons(1onwards)" when it should read "Cake size(1kg)", which is how the receipt names it. Customers see a confusing, inconsistent description of what they ordered.

In OrderItemAdapter, when an item has a non-null, non-zero getCakeSize(), the row appends a space, then R.string.addOnsLabel, then "(", the formatted quantity, R.string.priceSuffix and ")". The cake size is wrongly dressed as an add-on with a price suffix, which produces "Add ons(1onwards)". The fix is to use the proper resources: R.string.cakeSizeLabel for the label and R.string.sizeUnit after the number. Those strings probably need adding or checking in the string resources so they read "Cake size" and "kg" and match the receipt. I leave the trailing-separator logic alone. It still removes a final "," or the comma before " " plus the label. I only correct its comment, which should say cake size rather than add-on note.

A test should place a cart with a Large latte with Oat milk and a One kg Black Forest with Candles, then check two things. Tracking should show "1 x Candles (INR 20.00), Cake size(1kg)", and the receipt should show the same text. The existing latte size and milk assertions stay as they are.